The Radar screen's banner callback is hard to read and maintain. It extends a listener base called I.g_2, overrides methods named A, w, t and G, and reads the failure code through a call to a(). Other ad code in the app is moving to descriptive names. This callback should use the same readable listener and status types, with behaviour unchanged.

Today RadarBannerCallback extends I.g_2. In A() it tells the radar the banner loaded, and the ad takes the place of the remove-ads button. In w(W0.m) it hides adView, shows removeAdsButton, and clears the click handler when the status code from a() is 2. For any other code it attaches RemoveAdsButtonClick, which opens the purchase screen. t() and G() do nothing. The navigation screen's NavigateAdListener already extends StatusListener with onLoaded, onFailed(RouteStatus), onClosed and onOpened, and reads the code via getCode(). Moving Radar's callback onto the same base keeps the two screens consistent.

I only change the superclass, the parameter type, the status accessor and the method names. Each body stays as it is. The raw setVisibility(8) and setVisibility(0) calls could become View.GONE and View.VISIBLE, but that can wait. The case to protect is status 2: the button stays visible and has no listener. A test should fail a banner load with code 2 and check that no click listener is set. With another code it should check that the button opens the purchase screen. With a successful load, onBannerAdLoaded should run. I still need to check that StatusListener declares exactly these four abstract methods with these signatures.